The update-download code in UIStartZero is harder to read than it should be. The File that creates the MEEST_EXPRESS download folder is named as if it deletes something. The error message after a failed Amazon update download also casts a value that is already a string. Clean both up without changing behaviour, so future maintainers aren't misled.

In the background download step, the code builds destinationPath under external storage and calls mkdirs() on a File named fdelete. Nothing is deleted through that object. The actual deletion happens a few lines later on updateUriFile, which points at the APK inside the folder. The name fdelete suggests the directory is being removed, and that is exactly the wrong reading when someone is checking whether old APKs get cleaned up. I'll rename it to destinationDir, which is what it is. The mkdirs() call and the later exists()/delete() check on updateUriFile stay as they are.

In the error branch that shows errorloadingupdatefromamazon, result is concatenated onto a String, so the explicit (String) cast adds nothing. I'm assuming result is already declared as a String in this callback, and I'll confirm that before dropping the cast. Otherwise removing the cast could change behaviour, since a Java cast never changes the text and only throws on a non-String value. Neither edit alters runtime behaviour, so a quick compile and a manual check of the failure message are enough. No new test is needed.